The news screen still imports its toast and view helpers from the old util package: util.ToastUtil with showMessage, and util.ViewUtil with getScreenWidth, scaleTextSize and setText. Other screens in the app are moving to the helpers in app.util, where the toast call is show and the display helper is DisplayUtil. The news screen needs to use those same helpers so the project settles on one set of UI utilities. Toasts for server errors, timeouts and send failures, the article text fitting, and the action bar title size should behave as they do now.

NewsFrame is a fragment that shows a news list and, after a row is tapped, one article. It depends on util.ToastUtil and util.ViewUtil. Both request paths, the list refresh and the article content fetch, show a toast through ToastUtil.showMessage in three cases: when the response is not a success it shows response.message, onClosed shows the WITH_SERVER_EXCHANGE_DATA_TIMEOUT text, and a negative send code shows errorMessage(code). The article view takes the screen width from ViewUtil.getScreenWidth, scales fontSize with ViewUtil.scaleTextSize and calls ViewUtil.setText to lay out the content. The action bar title size comes from ViewUtil.scaleTextSize(activity, 20).

The other fragments I am touching, OfflinePushDescriptionFrame, OptionTFrameFragment3 and TypeQuoteFragment, are all being moved onto app.util.DisplayUtil, and the two that show toasts onto app.util.ToastUtil. In that API, showMessage becomes show, scaleTextSize becomes getScaledSize, and the several text-fitting variants (setText, setAutoText, setAutoTextWithColor) all become fitText. getScreenWidth and dpToPx keep their names. NewsFrame has to follow, or it will keep the old helpers alive just for itself.

I considered leaving thin forwarding methods in the old util classes so callers would not need touching. I'd rather update the callers directly. The renames are mechanical and a clean cut makes the migration complete. Whether the old classes can be deleted depends on the files I haven't checked yet, so that still needs a look.

The edit is import swaps and call renames, with arguments unchanged. Each toast keeps the same activity and message argument, and every dismissProgress call stays where it is, including the one after a negative code that the comment notes is done in the callbacks too. The fitText call keeps the argument order of setText: the view, newsContent, viewWidth and textSize. The (int) cast on the screen width also stays.

The real risk is behaviour drift rather than compilation. DisplayUtil.getScaledSize has to give the same scaling as scaleTextSize, or article text and the title will change size at a given zoom level. The four-argument fitText also has to match what setText did with the same parameters. I will check both in DisplayUtil before I rely on them. A test should confirm three things. The scaled size for 20 and for a sample fontSize equals the old value. A failing response, a timeout and a negative code each still produce exactly one toast with the expected text, and the progress indicator is dismissed. The article content view ends up with the same text and size as before.